The permission checks in PackageInstallerUtils rely on a project-local helper, app.util3.Lists, to test whether the app's requested-permissions array contains REQUEST_INSTALL_PACKAGES or REQUEST_DELETE_PACKAGES. Other code that builds lists goes through the same helper. We want these call sites to use the standard Kotlin collection utilities, which are already on the classpath, so that the private helper is no longer needed by them. The results of the checks must not change.

Today each permission check in PackageInstallerUtils fetches the app's own PackageInfo with flag 4096, reads requestedPermissions, and, when that array is non-null, calls Lists.contains with the permission name. A null array yields false, and any exception is caught and treated as false. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is present. Its kotlin.collections.ArraysKt.contains on an object array is the direct equivalent, using equals to compare. I swap the import and the three call sites, two for REQUEST_INSTALL_PACKAGES and one for REQUEST_DELETE_PACKAGES, and leave the null guards and catch blocks exactly as they are. I'm not rewriting these as loops or as Arrays.asList(...).contains, because that would only produce a second homemade helper.

The same swap is needed elsewhere. ParcelableTypes builds its types list through Lists.arrayListOf and should use CollectionsKt.arrayListOf instead, which also returns an ArrayList. After that, I still need to search the project for remaining uses of app.util3.Lists before deciding whether the helper can go. A test should fix the behaviour in three cases: a package whose requestedPermissions holds the permission returns true, a null array returns false, and a PackageManager lookup that throws returns false. It should also check that ParcelableTypes.types contains the same classes in the same order as before.